Several places read the current process name from /proc/<pid>/cmdline and record it in files such as /sdcard/pid_7388.txt. The recorded name comes out wrong: cmdline separates arguments with NUL characters and ends with one, so the name carries embedded NULs and sometimes extra argument text. Anything that later compares or reads these records gets a mismatch. The readers are also not closed straight after the read. The recorded value should be just the process name, up to the first NUL. The same fix should apply across every class that uses this pattern.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and takes currentProcName from a single readLine(). It then checks a /sdcard/pid_<n>.txt file and, if it exists, writes the name into it. The comments around the read say that string concatenation turns a null into text like "null7388", so the written value is probably the name followed by that number. Nothing closes cmdlineReader right after the read. I still need to check whether any later code closes it.

The root cause is the format of cmdline. The kernel exposes argv as NUL-separated strings with a trailing NUL and no newline. readLine() stops only at a line terminator or at end of stream, so it returns the whole buffer, NULs included. For a typical app process that means the package or process name plus at least one trailing '\0', and possibly further arguments. That string ends up in the record file, and any later comparison against a clean process name fails.

The fix is to cut the string at the first NUL, guarded by a null check so an empty file does not throw. I considered trim(). It removes characters at or below the space character from both ends, so it would drop trailing NULs, but it would keep anything after an interior NUL. That gives the wrong answer whenever the cmdline has more than one argument. split("\0")[0] would also work, but it builds an array and still needs the null guard. indexOf('\0') with substring says exactly what I mean. I'll also close the reader immediately after readLine(), since only one line is needed and the file handle should not outlive it. A try-with-resources block would also close the reader when readLine() throws, but it would mean restructuring every surrounding try. For now I'm placing the close right after the read, and noting that the exception path still needs a look.

On edge cases: if the string has no NUL, the guard leaves it untouched. If the first character is NUL, the name becomes an empty string, which is still better than writing raw control characters. If readLine() returns null, the trimming is skipped. The "null<number>" output that the comments describe is not fixed by this change and needs separate handling.

The same read-and-record block appears in many classes, including Ability145Injection, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent and Synchronous40Controller. The variable is called currentProcName in some places, processName or result in others. I'll apply the identical close-and-truncate step right after each readLine(), adjusting the variable name. I'll search the project for any other readers of cmdline so none are missed. Where a name is copied into another variable, such as processParam in Threading14Ark, the truncation has to happen before the copy.

A test should feed a cmdline-like string such as "com.example.app\0--flag\0" and check that the recorded value is exactly "com.example.app". It should also check that a string with no NUL passes through unchanged, and that a leading NUL yields an empty name. Checking that the pid_<n>.txt content contains no NUL characters after the write would pin down the user-visible behaviour.